The chapter-practice test checks the error book after a session that ends with two wrong answers, but it expects only one entry there, with the single-choice question on top. The error book should list both wrong questions, most recently answered first, and the test should check that.

The test answers questions in a chapter and checks the header: 2 right, 2 wrong, 50%. It then opens the error book through Qb.errorBook() and expects tvTotalErrorNum to read "1", with the wood-and-paper fire classification question (704, the single-choice one) in row 0. That disagrees with the header's two wrong answers. Both wrong questions, 702 and 704, should land in the error book. No production code changes here, so the test's expectation is what is wrong, not the error book.

I am changing only the assertions. The count becomes "2", and row 0 of rvQuestions is checked for "下列属于常见助燃物的有（ ）。", the question answered last, because the list should put the newest wrong answer first. I am not asserting row 1. Checking the total and the top row pins down both the count and the ordering. I am also rewriting the comment so it names both questions and the ordering rule, in place of the "single-choice first" assumption. The later checks on the home screen stay as they are.